The history-loading code in SaleCenterHistoryDialog uses project-local scheduler wrappers (IoScheduler, UiSchedulers) and unclear operator names (v0, d0) to move work between threads. It should use the standard RxJava IO and Android main-thread schedulers with the usual operator names. Then the threading reads the same as everywhere else and is easy to check.

Today `loadHistory()` is chained through `.v0(IoScheduler.io())` and `.d0(UiSchedulers.mainThread())` before `subscribe(onLoadHistory)`. The comment right above says the request runs on IO and results arrive on the main thread, where the callbacks touch dialogs and toasts. But the names `v0` and `d0` are unclear, and the scheduler holders are local wrappers, so a reader can't confirm that from the code. Other classes are moving to `Schedulers.io()` and `AndroidSchedulers.mainThread()` with `subscribeOn`/`observeOn`. I want this dialog to match. I'll swap the two imports and use `subscribeOn(Schedulers.io())` then `observeOn(AndroidSchedulers.mainThread())`.

The order does not matter here. `observeOn` need not come last for `onLoadHistory`, which touches UI, to run on the main thread. I also need to check that `loadHistory()` returns an io.reactivex `Observable`-compatible type, so these operators resolve. The remaining `unnamed` imports stay as they are. A test should show that the callback fires on the main looper and the load work does not.